The sync start receiver crashes with a NullPointerException on devices that report no Wi-Fi network info, such as those without Wi-Fi hardware. Instead, such a device should simply count as not on Wi-Fi, so the receiver decides normally and scheduled syncing keeps working.

In RssSyncStartServiceReceiver, isWifiConnected already guards against a missing ConnectivityManager and returns false in that case. It then asks for getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() straight on the result. That call can return null, probably when the device has no Wi-Fi interface, and the receiver then throws a NullPointerException instead of reporting false. I want the null network info to follow the same rule as the missing manager: treat it as not connected. A null check in the return expression does this and changes nothing when the info is present. I also update the method's doc comment to say that missing Wi-Fi info gives false.

Moving to getActiveNetwork and NetworkCapabilities would be a larger change that depends on API level. For this bug the simple guard is enough.

A test should make the Wi-Fi network info null and check that onReceive finishes without throwing. The current tests only cover a disconnected Wi-Fi network, which still returns false.